The news widget crashes when Android recreates it, for example after rotation or when the app returns from the background after process death. The recreated instance is built with the default constructor, so the widget item it was given is gone, and the header code then throws an UninitializedPropertyAccessException. Separately, the "see all news" link can reappear on the news detail and news video detail screens once the list loads, even though it should stay hidden there. The widget should survive recreation with its title intact, and the link should stay hidden on those detail screens.

Right now `mWidget` is a lateinit that only the widget constructor sets. When the system recreates the fragment it uses the default constructor. The else branch of the header setup then reads `mWidget.name`, and that throws. The existing comment in that branch already describes the failure. The fragment has no place to carry the item across recreation, so `mWidget` has to be stored in the instance state. `BaseItem` is probably already Parcelable. I still need to confirm that, because `putParcelable` and `getParcelable<BaseItem>` depend on it.

I'll write the item in `onSaveInstanceState` behind an `::mWidget.isInitialized` check, because default-constructed instances in the related-news path never have it. In `onCreateView` I'll restore it before the binding is inflated and before the header is configured, and only when it isn't already set. That way a freshly constructed widget is never overwritten by a stale bundle. Moving the item into arguments would be cleaner in principle. But the secondary constructor and its callers are built around setting the field directly, and a saved-state key keeps the change inside this fragment. The key can be a private constant in the companion object next to the existing ones.

The second problem is in `setupNewsRecyclerView`. Its comment says `setUpHeader` only ever hides the "see all" link, so the visibility is set again once the list is shown. Today that check looks only at `showViewMore`. On hosts where the header hides the link, which are probably `NewsDetailActivity` and `NewsVideoDetailActivity` given the related-news title, the list setup shows it again whenever the argument is true. I'll add the same host checks to that condition and update the comment, rather than trying to change the order of the calls. I should still confirm which activities the header branch actually tests, so the two conditions stay consistent.

Tests should cover four cases. A widget-constructed fragment that goes through recreation (for example `FragmentScenario.recreate`) should keep its title and not crash. A default-constructed fragment with no saved item should still save state without error. When hosted in either detail activity with `showViewMore` true, the link should stay `GONE` after the list loads. On other hosts it should be `VISIBLE` exactly when `showViewMore` is true.